The DAO layer is full of redundant casts: `(Query)` on `getSession().getNamedQuery(...)` results, and element casts like `(DrawingImage)` on `get(i)` from lists that are already generic. They clutter the code and trigger compiler and IDE warnings. I want them removed across the DAO implementations with no change in behaviour.

In `DrawingImageDAOImpl`, the lookup method returns `(DrawingImage) drawingImageList.get(0)`. The batch setter's `setValues` casts `drawingImages.get(i)` to `DrawingImage`. `deleteDrawingImageByEntityIds` casts the result of `getNamedQuery` to `Query`. `getNamedQuery` probably already returns `Query`, and the lists are probably declared as `List<DrawingImage>`, so each cast is a no-op that only adds noise and "unnecessary cast" warnings.

The fix is to drop those casts here and make the same cleanup in the other DAO implementations. I'm not changing any signatures, queries or parameter bindings. Before removing a cast, I need to confirm that the local list or field really has the generic type. If it were a raw `List`, the code would stop compiling instead of failing silently, so the compiler catches any mistake. No new test is needed. A clean compile plus the existing DAO tests should show that behaviour is unchanged.